The search box's text watcher in the creator dialog of the vertical post video fragment uses opaque parameter names such as i, i1, i2 and p0–p3. These hide what each argument means. Rename them to match the platform's TextWatcher signatures so the listener reads clearly, with no change in behavior.

Right now the anonymous TextWatcher on qpCreatorDialogEdittextSearch overrides onTextChanged with charSequence, i, i1 and i2. It overrides beforeTextChanged with p0 through p3 and afterTextChanged with p0. Only onTextChanged does real work: it calls filter with the text's string form on every keystroke, and the other two bodies are empty. The names tell a reader nothing, and the positional meaning differs between callbacks. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and count. That makes it easy to misread or misuse them later.

I am renaming them to s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged, following the framework's own documentation. Kotlin overrides can change parameter names freely, and nothing probably calls these by named arguments, so behavior stays the same. filter still receives s.toString(), and a null s still becomes "null" as before. No test changes are needed beyond confirming that search filtering still works.